Key sheets can't yet drive the modern machine or be looked up by calendar date. I need to find which sheet day matches a given year, month and day, and to know whether a sheet gives every day a valid Endwalze wiring and gap filler, so the modern mode can use it.

ValidityChecker reads a KeySheet's days as DefaultSlot entries and already picks a default day, the first entry's day or 1 when the sheet is empty. It has no way to map a calendar date onto the sheet, and nothing decides whether the sheet fits the modern machine. For the date lookup I compare the sheet's year and month and reuse dayEntry for the day of the month. The result is the day number or null, so callers can fall back to the default. For modern support, every day must pass CodebookUtils.isEndwalzeWiring and CodebookUtils.isGapFiller. These are the same checks ModeDefaults uses, so sheet and state agree on what counts as valid.

An empty sheet counts as supporting modern, since no day fails. Callers should probably still check for that case. Tests should pin a matching date, a wrong month or year, a missing day, and a sheet with one day lacking a gap filler.